The classroom API service interfaces declare their request methods as returning a type called `z` from `io.reactivex`, a name that is unclear and is not part of the RxJava public API. The return types should be RxJava's `Single`, so the interfaces read clearly and compile against the standard library.

Right now `ImPrivateApiService.getChatHistory` returns `z<GetChatHistoryResponse>`, and it imports `io.reactivex.z` for that. The same unclear type appears in many sibling service interfaces, for example `IPageApi`, `ChannelMonitorApi`, `IUserApi` and `IHandUpApi`. A one-shot POST that yields one response object fits `Single` exactly. Some files already import `io.reactivex.Observable`, so the intent to use standard RxJava types is clear. I'll swap the import and the return type together in every interface. I won't introduce an alias or wrapper, because the Retrofit rxjava2 adapter probably already knows how to produce `Single`.

Other files still need a look. Callers that subscribe to these methods, or that name `z` in their own types, probably need updating too. So does any custom call-adapter factory that handles `@Retry`, so that it maps `Single` return types. A test should confirm that each service method builds and emits exactly one response, or one error, through `Single`. Where `@Retry` is set, it should also confirm that retry behaviour still applies.